Screens across the app build their loading/error/retry state with a jumble of differently named helper classes (LoaderView, LoadingLayout, StateLayout, LoadViewHelper and others). This department-selection screen should use the one shared loading view the rest of the app is moving to, so loading behaviour is consistent and maintained in one place.

SelectIntelligentDeptActivity wraps its recyclerview in a LoaderView, registers loadDepts as the retry action through setOnRetryListener, and relies on the loader existing before loadDepts runs, because loadDepts calls showLoading first. Other screens do the same job with differently named classes, and a few also import from a `utils` package while most use `util`. All of the sibling screens are moving to LoadingView in com.dallavan.baselib.view.loading, so this one should follow rather than stay on the last odd name out.

The change here is only the import and the constructor call. The ordering comment and the retry wiring stay as they are. What needs checking is that LoadingView offers the methods this screen calls: a constructor that takes the recyclerview, setOnRetryListener, and showLoading along with whatever result states loadDepts switches to. Siblings call a mix of setRetryListener, setOnRetryListener and setOnRetryClickListener, so I need to confirm the retry method name this activity uses actually exists on LoadingView. The `loader` field's declared type probably has to change too. A quick test should open the screen, confirm the loading state appears before the request, and confirm that tapping retry after a failure runs loadDepts again.